The confirm dialog (ConfirmDialog2) no longer matches the rest of the app. Its click listener type comes from an oddly named package with an unclear interface, `y4`, while the other screens now use RxJava's `Consumer<View>` with `ClickUtils.clicks`. It also reads binding fields `cancelView`, `confirmView` and `confirmTextView`, which do not line up with the view names the other screens now use. The dialog should compile against the same listener type and view names as its sibling classes, and behave exactly as before: the same views for title, message and hint, and the same click routing.

Right now ConfirmDialog2 implements `y4<View>` from a package whose name tells me nothing. It passes itself to `ClickUtils.clicks` for both buttons, and `accept()` tells the two apart by view id. Every getter and setter goes through `binding.cancelView`, `binding.confirmView` or `binding.confirmTextView`. The holders and activities that change alongside it (UserDetailContractHolder, UserDetailTitleHolder, OnlineCPActivity, RechargeDialog2) are moving to or already use `io.reactivex.functions.Consumer`, and OnlineCPActivity and RechargeDialog2 move to renamed binding fields, several with `tv`/`iv` prefixes. So this dialog probably stops compiling once `ClickUtils` and `CommonConfirmBinding` settle on those names. The binding names likely come from renamed ids in the confirm layout, and I still need to check that layout to confirm the new fields are `tvCancel`, `tvConfirm` and `tvConfirmText`.

The fix is a straight rename with no change to behaviour. The class implements `Consumer<View>`, and because that interface's `accept(View)` also declares `throws Exception`, the existing `accept` override should still fit without changes. I'd rather do this than wrap the dialog in an adapter or keep both listener types around, because the sibling classes already pass `Consumer` straight to `ClickUtils.clicks`. Matching them keeps one listener style across the codebase.

The edge case I have to watch is the odd mapping between views. `getTitleView`, `setTitleRes`, `setTitleText` and `setTitleColor` all touch the cancel view. `getMessageView`, `setMessage`, `setMessageRes` and `setMessageColor` all touch the confirm view, and the hint methods touch the confirm-text view. I'm only renaming, so each method keeps pointing at the same underlying view under its new field name. Carrying that pairing across exactly is the whole risk here: swapping `tvCancel` and `tvConfirm` anywhere would compile cleanly but show text in the wrong place. `accept()` is not part of this edit, but if it compares view ids, those ids come from the layout. I need to check that its comparisons still match the renamed ids, or the buttons would silently stop firing their callbacks.

Other callers of `getTitleView`, `getMessageView` and `getHintView` only get back a `TextView`, so they are not affected. Any other class that still imports the `y4` interface will need the same treatment, and I should search for it. A test should open the dialog and set a title, message and hint. It should then check that each string lands on the expected view, tap both buttons, and confirm that cancel reaches `cancelCallback` and confirm reaches `confirmCallback`.